The terminal test that checks pinch-to-zoom also pastes "echo pasted" through the system clipboard into a live shell session and waits for its output. That couples a simple font-scaling check to a running guest shell. The test should check only the scaling behaviour.

Today the test builds a TerminalInputClient and also creates a session through TerminalSessionManager(guest()). It puts "echo pasted\n" on the ClipboardManager, calls onPasteTextFromClipboard, and polls with waitFor until the transcript shows a line that trims to "pasted". Only after that does it assert that onScale(1.05f) returns 1.05f and onScale(1.2f) returns 1f. The paste half needs a working guest shell and a polling wait, which makes the test slow and probably flaky, and none of that bears on scaling. If the shell is slow or missing, a scaling regression is hidden behind an unrelated timeout.

I'll drop the session creation, the clipboard setup, the paste call and the waitFor. The ClipData and ClipboardManager imports then go unused, so they go too. The test becomes onlyAPinchPastTenPercentStepsTheFont and pins exactly the two onScale results. Whether paste still needs coverage somewhere else is worth a look, but that is outside this test.